The daily meditation widget prompt screen still depends on an outside view-binding delegate and on a copy of the compose content helper kept in the widget package, so it doesn't match how our other compose-hosted screens are built. It also exposes more of itself to the rest of the module than it needs to. I'd like this screen moved onto the app's shared binding and compose support, with a smaller surface. Dismissing the prompt and the purchase step after it must keep working exactly as they do now.

Right now `RecommendationWidgetPromptFragment` binds `ComposeFragmentBinding` through the `com.garranor.viewbindingdelegate.viewBinding` delegate. It takes `ComposableContent` from `app.widget.dailymeditation` and keeps `navArgs` internal. It also has an internal `closePrompt()`, which only forwards to `navigateToNextScreen()`. In `navigateToNextScreen`, one branch pops the back stack. The other launches the `promptPurchase()` extension in `lifecycleScope`. That extension sends pro users to one destination and everyone else to the paywall with the `PostMeditation` trigger.

I'll bind with our own `composeBinding` from `app.viewbinding` and import `ComposableContent` from `app.exercise.setup`, so the screen uses the same pieces as other compose fragments. I'll make `navArgs` private and drop `closePrompt()`, since it is a pass-through that adds nothing. The purchase branch will call `PromptPurchaseCoroutine()` inside the same `lifecycleScope.launch`, not the extension. I'm keeping the pop-back-stack branch and the logging as they are.

Before I remove `closePrompt()`, I need to find its callers, probably the compose content or an action handler. Each one has to reach `navigateToNextScreen` another way, or dismissal silently stops working. The same goes for `navArgs`: anything outside the class that reads it must be checked. The `promptPurchase()` extension's pro/paywall branches and its catches for `IllegalStateException` and `IllegalArgumentException` need to stay in step with `PromptPurchaseCoroutine()`. `WidgetPromptAction` now wraps the fragment context through `ContextUtils.wrapContext`, which I should keep in mind too. A test should check three things: dismissal still navigates onward, the purchase branch sends pro and non-pro users to their separate destinations, and the binding resolves once the view exists.